Across the app, activities, fragments and adapters still cast every `findViewById` result to the view type, for example `(CardView) findViewById(...)` or `(AppCompatTextView) dialogView.findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view-lookup code noisier to read and review. The goal is to drop the redundant casts wherever the declared type already says what is wanted, and remove any imports left unused as a result. Runtime behaviour must stay exactly as it is.

In SplashActivity every view lookup assigned to a variable is written with an explicit cast. This covers the two CardViews in onCreate, the AdView and StartApp Banner in loadBannerAd, the RelativeLayout container and StartApp Banner in fbBanner, the Banner in startAppBanner, the three AppCompatTextViews in the exit dialog, and the ImageView and Button inside the full-image offer dialog. The offer dialog also casts the result of `findViewById(R.id.llFullImage)` to ViewGroup so it can be passed as the root to `LayoutInflater.inflate`. That cast is the only reason `android.view.ViewGroup` is imported. The same pattern appears in BaseActivity.setupToolbar, MainActivity, ImagesSliderActivity, DpImageFragment and its grid adapter, PlaceHolderFragment, MoreAppAdapter, and the more-apps list adapter.

The casts are left over from when `findViewById` returned a plain View. It is now generic and returns `T extends View`, on Activity, on View, and through AppCompatActivity. The compiler infers T from the assignment target. That holds as long as the project compiles against API 26 or later, which it probably does since the warnings are appearing. An explicit cast just restates the variable's type. A few spots already use the uncast form, such as `btnInstall` in the more-apps adapter, so the files are currently inconsistent.

I'll remove the cast only where there is a clear target type: a local or field declaration, or a method parameter. The `inflate` call is the one that needs care. There the target is the `ViewGroup root` parameter of `inflate(int, ViewGroup)`, so inference picks ViewGroup and the call still resolves to the same overload. Once that cast goes, the ViewGroup import in SplashActivity is unused and should be deleted as well. I won't touch chained calls such as `dialogView.findViewById(R.id.dialog_exit).setVisibility(...)`. They never had a cast and need none, because T simply defaults to View there. I'll also leave the odd spacing on lines like `final   ProgressBar progressBar=` alone. Only the cast changes, to keep this purely mechanical.

The runtime behaviour is unchanged. With a generic return type, javac still inserts a checkcast to the inferred type at the call site. If an id ever pointed to a view of the wrong class, it would throw the same ClassCastException at the same statement as before. A missing id still gives null and fails at the first dereference, just as it does now. None of the surrounding logic moves. The StartApp banner is still hidden when AdMob or Facebook banners are shown. fbBanner still adds a new Facebook AdView to the container each time it runs. The adapters still inflate a fresh row on every call. Those existing behaviours are out of scope here.

There is one compile-time edge case. Any place where a cast was needed to pick an overload or to call a subclass method directly on the expression would break once the cast is removed. None of the sites I'm changing are like that, because each one assigns to a typed variable or passes to a parameter typed ViewGroup. I still need to check the whole project afterwards for any remaining `findViewById` casts I missed, so the cleanup is complete rather than partial.

There is no new logic to test. What matters is that the project compiles cleanly, the "redundant cast" lint warnings for these files disappear, and no unused-import warning remains for ViewGroup. A quick manual pass should confirm behaviour: open the splash screen, trigger the offer dialog and the exit dialog, show each banner network, and scroll the wallpaper grid, the slider and the more-apps lists. That would show each lookup still returns a usable view of the expected type. An instrumented test that launches SplashActivity and checks the CardViews and banner views resolve would guard against an id or layout change making an inferred type wrong.